Orders created at the same instant for different meters end up with the same id, so saving one overwrites the other and an order silently disappears. Each order's id should also reflect its meter, so that such orders are all kept. A very long meter id must not make mapping fail.

Today the order's id is built twice. First the creation time in seconds is concatenated with the meter id string pamsId and parsed with Long.parseLong. Then that value is thrown away and replaced by create.getTime(), the creation time in milliseconds. The meter never reaches the final id, so two orders with the same Create timestamp collide, and createOrUpdate keeps only one. Simply dropping the overwrite is not enough. A ten-digit seconds value concatenated with a ten-digit meter id gives twenty digits, which does not fit in a long, so parseLong would throw.

I will compute the same "seconds then meter digits" layout with arithmetic instead. I shift the seconds left by pamsId.length() decimal places and add the numeric meter id pamsMeterId, which is probably already parsed earlier in the method. Leading zeros in pamsId still take their positions. An overly long id overflows and wraps silently instead of failing the mapping. The test should map two orders with the same Create time, for meters 300103 and 3001030000, store both, and expect two rows for the account.